The scaling pager used for the lesson carousels misbehaves. The current page should show full size at maxScale, the pages beside it should shrink towards minScale, and the side pages should slide in so that their edges sit coverWidth under the current page. At present none of this scaling or sliding happens. The view also depends on internal pager state and a separate styleable holder rather than the app's own resources, so it is fragile to keep building. The pager should work through the ordinary ViewPager page-transform support and read its attributes from the app's resources.

The constructor currently installs ScaleListener by writing straight into pager fields named p0, r0 and q0. It then calls s(x) only when no listener was set before. What those names mean is unclear, and none of them is public ViewPager API. ScaleListener implements an interface named ViewPager.j_2 and holds only three float fields, so nothing ever scales or moves a page. The attributes are read through res.Styleable instead of the app's R.styleable.

I will have ScaleListener implement ViewPager.PageTransformer and register it with setPageTransformer(true, listener). That call stores the transformer, sets the reversed drawing order and triggers the repopulate the old code attempted by hand, all through supported API. I keep setChildrenDrawingOrderEnabled(true), because the existing comment ties getChildDrawingOrder to it. Switching to R.styleable.ScaleViewPager means the declared styleable still has to list coverWidth, maxScale and minScale at indices 0, 1 and 2, which is what the existing comment relies on. That needs a look.

Inside transformPage, the position ViewPager passes is measured from its own left edge. Pages begin after the left padding, so I subtract paddingLeft divided by the client width to get the page's place relative to the current one. Before layout the client width can be 0; in that case I fall back to the raw position and avoid dividing by zero. The offset is |place| clamped to 1, and the scale is interpolated linearly from maxScale down to minScale. Each page loses width·(1−scale)/2 on a side, so the empty space between the current page and a neighbour is the page margin plus width·(2−maxScale−minScale)/2. A side page moves toward the centre, opposite to the sign of place, by offset times that gap plus coverWidth. lastOffset and lastScale are updated as the transform runs.

A test should pin down that a page at place 0 gets maxScale and no translation. A page at ±1, or further out, should get minScale and a shift of ∓(gap + coverWidth). Half-way should give the midpoint scale. With left padding, the page at the padded position should count as the current one.